In the iPay cash-desk withdrawal screen, the calls that fetch the cash-desk list and the city list never attach their result and error handlers the usual way. They chain through an unclear `.a(...)` call. Results should reach the processing methods, and failures should be logged, through the normal subscription path.

Both repository calls, sendIpayWithdrawalGetCashDesk and sendIpayWithdrawalGetCityList, return a reactive source whose subscription the view model adds to compositeDisposable. The handlers are a lambda that forwards to processSendIpayWithdrawalGetCashDeskResult or processSendIpayWithdrawalGetCityListResult, plus ErrorLogger::logError. They are passed to a method named `a`, and it is unclear what that method is or whether it subscribes at all. The Disposable handed to compositeDisposable has to come from a real subscription with a success consumer and an error consumer, and that is subscribe. So I replace `a` with subscribe in both places and keep the lambdas and the error handler exactly as they are.

The existing comment says errors are only logged and never reach errorTextLiveData, and that behaviour stays. Any other `.a(` calls elsewhere in this class or in related view models probably need the same fix. A test should stub the repository and check two things: a successful emission reaches the matching process method, and an error goes to the logger without updating errorTextLiveData.